In the result handling for photo capture and cropping in SendPhotoActivity, the success check compares the result code against a bare -1, which only a comment explains. Readers have to trust the comment. The code should state its intent directly and read as a plain success check, with the same behaviour.

Today onActivityResult switches on requestCode. For both TAKE_PICTURE and PHOTO_REQUEST_CUT it treats the result as a success only when resultCode equals the literal -1. A comment above the first check says -1 is Activity.RESULT_OK and that a cancelled capture adds nothing. When the check passes, the code calls addNewImageItem with PhotoHelper.getTempFilePath(). In the capture branch it first checks that the path is not null. The crop branch has no such check.

Since SendPhotoActivity extends AppCompatActivity, RESULT_OK is already inherited, so I can compare against it unqualified in both branches. The value and the behaviour stay identical, and the cancelled path still adds nothing. The comment now restates what the code says and could be trimmed. I'm leaving the null-check asymmetry between the branches alone, because fixing it is a separate change. A test should confirm that an OK result adds an image in both branches and that a cancelled result adds none.